The live event time ticker still takes its main dispatcher from the old coroutine config holder. Other files are moving off that holder too. The ticker should use the project's shared dispatcher provider instead, so dispatcher setup lives in one place and tests can swap it uniformly.

TimeTickerStateHolder builds a private CoroutineScope from a SupervisorJob plus AppCoroutines.mainDispatcher, imported from coroutine.config. Dispatcher access is being consolidated into com.ebay.kr.mage.concurrent.AppDispatchers, and this object is one of the places still tied to the old holder. That blocks retiring the old holder, and it may leave tests that override dispatchers in only one place inconsistent. The fix is narrow. I swap the import and read mainDispatcher from AppDispatchers. The SupervisorJob, the second-aligned initial tick value and checkMainThread stay as they are.

I should check that AppDispatchers.mainDispatcher has the same meaning as the old one, meaning the Android main dispatcher, possibly immediate. The ticker and the Looper-based main-thread check depend on that. I also need to find the other users of AppCoroutines before the old holder can go. A test should confirm the ticker still advances on the main thread when the shared provider's main dispatcher is replaced with a test dispatcher.